Call sites across the app disagree on the shared helper APIs. The captcha factory is invoked as show, create, or through Companion in different screens. Adapter click helpers and list accessors use inconsistent names too. The result is code that does not line up with the current utility definitions. The OTP screen should use the same captcha factory and adapter item-click helper names as everything else, with unchanged behavior.

OTPActivity still calls CaptchaManager.show(this) { token -> ... } and wires the method-switch list through switchMethodAdapter.itemClick, imported from unnamed.itemClick. CaptchaManager is now an object with two @JvmStatic createCaptcha overloads, one taking a CaptchaListener and one taking a (String) -> Unit. There is no show, so this screen falls out of line with the shared helper. The lambda overload matches what showCaptcha needs. It forwards the validate token to sendCodeWithCaptcha and only fires when validate is non-empty, so I rename the call and keep the trailing lambda. The adapter-click extension is now set as setOnItemClick, so I switch the import and call. Because the label changes, the early return inside the lambda has to become return@setOnItemClick, or it won't compile.

The behavior inside the click handler must stay as it is. The dialog is dismissed first, an out-of-range position yields null from getOrNull and just returns, and sendCodeType is set before the GOOGLE check switches type. Other screens get the same createCaptcha rename, and getItem on dataList becomes getOrNull in the picker screens. A test should pin down that an invalid position only closes the dialog, and that a captcha success reaches sendCodeWithCaptcha with the token.